The camera screen's bottom panel has no visual cue for whether the user is about to take a photo or record a video. The panel holds the capture button, hint text, last-photo preview, thumbnail, and the more, particle and sticker buttons, but nothing shows the current mode. Users should see a photo indicator and a video indicator in the bottom panel, so it is clear at a glance what pressing capture will do. Separately, the photo screen should be able to show the particle effect on top of the captured image, as it does elsewhere.

The binding class for the camera bottom panel exposes fields for a fixed set of views from the layout: captureButton, hintTextView, lastPhotoPreview, moreButton, particleButton, stickerButton and thumbContainer, all held as final fields. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id if any lookup returns null. No view in it can show capture mode, so fragment code has nothing to toggle.

I am adding two ImageViews to the bottom panel layout, with ids photo_icon and video_icon. The binding has to follow that layout. It gets two new final fields, photoIcon and videoIcon. The private constructor takes them in the same alphabetical order as the other fields, so photoIcon sits between particleButton and stickerButton, and videoIcon comes after thumbContainer. In bind, each one gets its own lookup and null check before the constructor call. I am keeping them as plain required views in the existing pattern rather than adding optional handling, because they exist in the one layout variant this binding serves. The same pattern applies to the photo fragment's binding, which gains a required particleView of the custom ParticleView type.

The main edge case is a layout and binding that disagree. If a layout variant, for example a qualifier-specific resource, leaves out photo_icon or video_icon, bind throws as soon as it runs, with the resource name in the message. I probably need to check that every variant of the bottom panel layout declares both ids. The constructor is private and reached only through bind, so no other callers need updating. The fragment that shows or hides these icons when the mode changes still needs to be wired up.

A test should inflate the bottom panel and confirm that bind returns non-null photoIcon and videoIcon. It should also check that switching between photo and video mode leaves exactly one indicator in the active state. For the photo screen, inflating and binding must succeed with particleView present.